The loading-screen animation code passes the same two flags and one callback through several classes under different names: showLoader, errorState and onError in one place, startLoad and showAd in another, visibleState, triggerState and onChange in this effect. That makes the flow hard to follow. Use one consistent, accurate set of names throughout.

LifecycleAnimationEffect takes a scope, two boolean states, an alpha Animatable, a callback and an int state. On each lifecycle start it launches a LoadingAnimator with these values and returns a JobCancelEffect that cancels the job on stop. The names give no hint of meaning. LoadingAnimator returns at once unless the first flag is set. When the second flag is set, it holds alpha at 1 for 2 s and then calls the callback with false. So errorState is not really an error, and onError(true) is the normal way to continue. I am renaming everything to ready, storageChecked, onContinue and stage across the composable, the LoadingScreen class, this effect and LoadingAnimator.

This is purely a rename. Behaviour, argument order and the remember keys stay the same. The doc comments on LoadingAnimator need rewording so they describe the real paths, and the call sites in LauncherActivity probably need a look for any positional argument mix-ups. A test should confirm that the same sequence still runs. With the first flag set and the second set, alpha snaps to 1 and the callback gets false. When it is not set and AppConfig.enterStorage is set, the stage 0/2 path ends with the callback getting true.